The account settings test for uploading a face photo only covers the easy case. In that case the settings screen stays alive while the camera is open. On a real phone the system often reclaims the activity while the camera app is in front. The screen is then rebuilt before the photo result comes back. We need the test to cover that path: the photo taken before the rebuild must still be stored and shown on the new screen. Otherwise a lost or crashing upload after recreation goes unnoticed.

Today the test in AccountTest gets the settings screen through openSettings(). That returns a finished AccountSettingsActivity and not the controller that built it. The test taps the upload button and picks the first item of the photo dialog. It checks that an ACTION_IMAGE_CAPTURE intent was started, writes hw_b.png to the EXTRA_OUTPUT path, and delivers the result to that same instance. Nothing ever destroys and rebuilds the activity between starting the camera and getting the result. Any state the activity keeps only in fields, such as the output file it chose, is never put at risk.

To recreate the activity I need its ActivityController. So I open the mine tab with openTab and tap mine_picked_account_set_btn. Then I build AccountSettingsActivity from the tab's next started intent, keeping the controller. I keep the first instance as "before". I use it to check the name "张小明", open the dialog and read the camera intent. Right after that I call controller.recreate() and use the new instance as "settings" for the rest of the test. The output file and the result then reach the rebuilt screen. I'd rather not change openSettings() for this, because other tests probably rely on it returning a plain activity.

The test should pin down that the new instance still accepts the camera result. The stored face should come from the file written at the URI picked before the rebuild. If the activity does not save its photo path across recreation, the app probably has to change to carry it through.